Buying from the portable shop hands over the wrong thing. The granted item or equipment often differs from the row the player picked and from the name in the "obtained" message. Choosing one of the later rows can crash the game. The equipment message also shows the wrong field of the equipment entry rather than its name. Every purchase should give exactly the chosen row's item or equipment and name it correctly.

In the shop purchase handling, the item branch grants addItem(ITEM_IDS[item] + 1) but builds the message from potionTable[ITEM_ORDER[item]][0]. The equipment branch grants addEquip(EQUIP_IDS[equip] + 1) and names itemTable[EQUIP_ORDER[equip]][0]. So what the player gets and what the message names come from two different tables. ITEM_IDS has only five entries and EQUIP_IDS only eight. The portable shop lists eight item rows and sixteen equipment rows, and those rows are already mapped through ITEM_ORDER and EQUIP_ORDER for the names. Any chosenItem of 5 or more, or chosenEquip of 8 or more, therefore runs off the end of the array. Lower indices give the wrong id. The old comments describing ITEM_IDS and EQUIP_IDS as the shop mapping are wrong too.

The fix is to grant ITEM_ORDER[item] + 1 and EQUIP_ORDER[equip] + 1, keeping the plus-one storage that addItem and addEquip expect. I am not removing ITEM_IDS and EQUIP_IDS, because they probably still feed other lists. I'll rewrite their comments instead and check their other uses. The equipment name lookup moves to column 1 of itemTable, which is probably the name column. I should confirm that against how other code reads itemTable.

Tests should buy every row, including the last item row and the last equipment row. Each purchase should land the matching id plus one in the bag, and its message should show that entry's name.